The PDF report generator class has collected a lot of small clutter. Some local variables are used once and add nothing. Names like itable, image1, oimage and mimage are opaque, and mainchart shadows a field with almost the same spelling. The image border width is a hard-coded 0.75f literal even though a BORDER_WIDTH constant for the same value already exists, typed as a double nobody uses. I'd like the class cleaned up so it reads clearly and the constant is actually used. Report output must not change: same layout, logo, tables, images and page numbers.

As the class stands, several methods take a detour through a throwaway local. The constructor puts the logo resource URL in logoUrl before passing it to ImageIO.read. stampPageNumbers copies memory.toByteArray() into pdfData just to hand it to PdfReader. onEndPage keeps the direct content byte in cb for the single call to drawHeader. renderMainChart copies this.mainChart into a local named mainchart, and renderOverviewChart copies this.overviewChart into overview. Neither copy does anything, and mainchart next to mainChart is an easy misreading to make. I'll inline all of these. Since each was used exactly once, the order of evaluation doesn't change.

With logoUrl gone, nothing else in the class seems to use java.net.URL, so the import can go too. I'd still search the file for any other use before deleting it. Behavior stays the same if the resource is missing: getResource returns null, ImageIO.read(null) throws IllegalArgumentException rather than IOException, and the surrounding catch only catches IOException. Folding the call into one line leaves that exactly as it is.

The naming fixes touch three places. In createTable the JTable parameter t becomes table and the result itable becomes pdfTable. In imageToPdfImage, image1 becomes pdfImage, which keeps it apart from the AWT image parameter. In the chart paragraph builder, oimage and mimage become overviewImage and mainImage. renderMainChart has its own local BufferedImage called mainImage, but that's a different method, so there's no clash.

The constant matters most. BORDER_WIDTH is declared as a double 0.75, yet imageToPdfImage passes a literal 0.75f to setBorderWidth, which takes a float. So the constant can't be dropped in without a cast, and that's probably why nobody used it. Retyping it as float 0.75f and pointing setBorderWidth at it removes the duplicated number. I also considered leaving it a double and casting at the call site, but a float matches the iText API and avoids the cast. Before retyping it, I'll check that nothing else in the file reads BORDER_WIDTH and depends on it being a double. It seems to be unused today, but that's worth confirming.

None of this should alter the output. I'm only inlining single-use locals and renaming variables within their own methods. The constant holds the same value as the literal, and 0.75 is exact in binary, so float and double give the same width. Converting the old double to float would have given an identical number anyway. The chart render paths pass the same fields to RenderOptions and paintChart. The page-event handler still gets its content byte from the outer writer through PDFReporter.this.writer, and not from the writer parameter, so headers still go where they do now.

A full byte comparison with an earlier report won't work, because the report embeds a date and probably other varying metadata, and I shouldn't rely on an existing test for that anyway. A test would be better off generating a report from a fixed spectrum and checking the structure. It should confirm the expected page count with page numbers stamped, that a table's header row comes first and repeats on continuation pages, and that the rendered images carry a 0.75 border. An empty table model should still give a table with only the header row. Beyond that the class should compile with no unused-import warning.